The dialog callbacks in the galnolio activities are typed against unreadable single-letter types such as b.a.a.l.j and b.a.a.c_2 and override a method named a. They should use the material-dialogs library's real callback types and method names, so that the code reads clearly and links against the library's public API.

ToorInterDetDismissDialog implements b.a.a.l.j, and its method a(b.a.a.l, b.a.a.c_2) only dismisses the dialog it is handed. It keeps a reference to ToorInterDetActivity but never reads it. From the call site in showRulesDialog, b.a.a.l looks like MaterialDialog, l.j looks like SingleButtonCallback, and c_2 looks like DialogAction, since the callback is registered for the confirm button. I will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The behaviour stays exactly the same: it still dismisses the dialog passed into the callback and ignores the action.

This cannot be done for one class alone. showRulesDialog has to move to MaterialDialog.Builder with GravityEnum, and the sibling dismiss, subject and filter callbacks need the same renaming. The same goes for the login consumers that hold a dialog. The remaining files probably need a look as well, since any leftover b.a.a reference will fail to compile. A test should check that pressing the positive button dismisses the rules dialog.